ErrorParser is written against short, unclear names like `b.l`, `b.e`, `converter.a`, `response.d()` and `response.a()` instead of the real Retrofit and OkHttp API. It should use the proper Retrofit types and method names so the error parsing is readable, and so it matches the rest of the networking code that is being moved to the real Retrofit API.

Today parseError takes an `l<?>` and asks the retrofit instance from `ApiClient.getInstance().getRetrofit()` for a converter through `b(APIError.class, new Annotation[0])`. It then calls `a` on `response.d()` and stores `response.a()` as statusCode. Going by the use, those are probably Retrofit's Response, responseBodyConverter, convert, errorBody and code under unclear names. Other callers are already switching to `retrofit2.Call`, `enqueue` and `okhttp3.ResponseBody`, so this parser has to speak the same types or the call sites won't compile together.

I will keep the behaviour exactly as it is. parseError takes `Response<?>` and uses a typed `Converter<ResponseBody, APIError>` from `responseBodyConverter`. It converts `errorBody()` and sets `statusCode` from `code()`. An IOException still falls back to an empty APIError. ApiCallback and anything else that calls parseError probably need a look so they pass a retrofit2 Response. A test should check that a 4xx response with a JSON error body yields the parsed APIError with the matching statusCode, and that a body that cannot be read yields a plain APIError.